The Help menu in the JECFFrame menu bar is registered wrongly. Its entry claims the Wallet menu's path, reuses a stale token, and points at another menu's object. Lookups by the Help path therefore fail or resolve to the Wallet entry. The Wallet node also under-reports its children, because Quit is never counted. Help should be its own correctly registered top-level menu, and child counts should be accurate.

Right now HELP_ARRAY_PATH and HELP_PATH are both built from WALLET_MENU rather than HELP_MENU. The registration after mb.setHelpMenu puts walletNode.delimitedPath into tokens, mapped to whatever token was last generated, which is the Quit token. It then stores a MenuNode wrapping menu1 under that token, not helpMenu. The result is that the Wallet path gets remapped to the Quit token, and the Quit MenuNode in menus is overwritten by a bogus Help node. Nothing is ever registered under a real Help path. Separately, after Quit is placed under walletNode, incChildren is never called on the parent, so the wallet's child count is short by one.

The fix is to point both help constants at HELP_MENU and give Help a fresh token from getNextToken. I register it under HELP_PATH and build its MenuNode with a null parent, since it is top-level, wrapping helpMenu. I also call incChildren on it, because it holds its own items, and on walletNode after adding Quit. I prefer a separate token over reusing any existing one, so the tokens and menus maps stay one-to-one. Tests should check that tokens maps QUIT_PATH, HELP_PATH and the wallet path to distinct tokens. They should also check that the Help node's menu is helpMenu, that the Quit node is not clobbered, and that both Help and Wallet report children. Whoever reads the child counts elsewhere probably needs a look.